Looking up a single favorite bus stop by row index leaves its database cursor open, both when the entry is found and when no entry exists and an SQLException is thrown. The cursor should be released on both paths so that repeated lookups do not leak database resources.

In FavoritesDBBusAdapter, the method that fetches one favorite by _rowIndex queries FAVORITE_STATIONS_TABLE. If the count is zero or moveToFirst fails, it throws an SQLException. Otherwise it reads the transit system, stop name, stop id, borough and route direction, builds a FavoriteBusStop and returns it. The cursor is never closed on either path, so each call leaves a cursor open until it happens to be finalized. That probably triggers Android's warnings about cursors that were not closed, and it holds database resources for no reason.

The smallest fix is to close the cursor just before the throw, and again right after the FavoriteBusStop is built. By then every column value has already been copied into local strings, so closing is safe. A try/finally would also catch exceptions from the getString or getColumnIndex calls. The explicit closes match the existing style, though. A test should look up both an existing row and a missing row, and check that the cursor is closed in each case. The other query methods in this adapter still need a look for the same leak.